A guest user never passes through the main screen, so complaint types are never loaded for them. The complaint list then cannot preselect the requested type. The type chooser that opens after the agreement also has nothing to offer. Guests need the types loaded so both screens work as they do for signed-in users.

Today ComplaintListActivity, as its last setup step, looks up initialType in FileUploadHelper.filePaths and calls selectType on a match. That list is filled when Main fetches the complaint types. A guest never reaches Main, so the list is probably empty. The lookup finds nothing and "all" stays selected. The agreement screen's handler has the same gap when it opens AddComplaint2Activity.showTypeChooser on the screen beneath.

I'll put a shared loader in PictureHelper instead of copying the fetch into each screen. If the types are already present it runs the callback at once. Otherwise it fetches them the way Main does, with a cached "complaintType" strategy and a hidden dialog. It fills the list through ActionHandler.secondListSetter and runs the callback only on the first copy, so a cached result followed by a fresh one does not call selectType twice. In the list screen I wrap the existing find-and-select in that loader. A null or unmatched id still leaves "all". A test should pin two things: with types already present the selection happens synchronously, and with none present it happens once after the fetch.